The dependency-injection providers in app.di are typed against `y5.a_2` and `v5.a_2` and resolve dependencies through a method called `e`. What those types and that method are is unclear, and it hides that these are Koin definitions. They should be typed against Koin's own scope and parameters types and resolve dependencies through Koin's normal lookup, so the wiring is readable and checkable.

Today `GetCachedAssetProvider` implements `Function2<y5.a_2, v5.a_2, GetCachedAsset>`. Its `create` builds a `GetCachedAsset` from `scope.e(CacheRepository::class, null, null)` and `scope.e(Context::class, null, null)`, in that positional order. Nothing in the names says this is a Koin scope lookup with no qualifier and no parameters. I am retyping the scope as `org.koin.core.scope.Scope`, the parameters as `org.koin.core.parameter.ParametersHolder`, and calling `scope.get` with the same null arguments. The result is unchanged while the code says what it does.

I use the fully qualified names and drop the `kotlin.jvm.functions.Function2` import so the Kotlin function type resolves on its own. Sibling providers get the same treatment, including `IdfiDataMigrationDefinition` and `CommonGetAdObjectProvider`, and the places that register these providers probably need a look for the types to line up. The order must stay `CacheRepository` first, then `Context`. A test should resolve `GetCachedAsset` from a Koin scope that has both bound and confirm construction succeeds.